In the click listener that dismisses a dialog, the locals holding SearchFragment.initialValue are named ABSOLUTE and ABSOLUTE2. That reads like a constant and says nothing about the value, so the code misleads readers. The locals should carry names that match what they hold, and the behaviour should stay exactly as it is.

In DismissClickListener, onClick switches on variant. Cases 0 and 1 each read SearchFragment.initialValue into an int local that nothing else uses. Each then null-checks its dialog with Intrinsics.checkNotNullParameter and dismisses it. The locals are named ABSOLUTE and ABSOLUTE2. Upper-case names suggest a constant, and these names have nothing to do with the field they copy, which is unclear to a reader. Renaming them to initialValue and initialValue2 makes the source obvious. The case blocks share one switch scope, so the two names must stay distinct.

I am tempted to delete the unused reads. I keep them because reading a static field can trigger SearchFragment's class initialisation, and I want no change in behaviour. The null check stays where it is, so a null dialog still throws when the listener is clicked, not when it is built. The same kind of naming cleanup is probably worth doing in the sibling classes too. A test should confirm that clicking still dismisses the dialog in both cases.